The helper the ad code uses to test whether a string is null or empty lives in a class named NetworkUtil. That name suggests network logic and sits right next to NetworkUtils, the real connectivity checks, so callers get confused. The string check should have a name that matches what it does.

Right now NativeAdItem uses NetworkUtil.isEmpty in three places: to skip blank creative URLs, to decide whether to fall back to the 320x200 creatives, and to skip blank entries in that list too. The class is only a thin wrapper over android.text.TextUtils, and its Javadoc even has to point readers to NetworkUtils.isNetworkConnected for the actual network checks. NetworkUtil and NetworkUtils differ by one letter, and ChargeAd imports both. That is the whole problem: the name is misleading, and nothing is wrong with the behaviour.

I am renaming the class to StringUtils in the util package and dropping the network remark from its Javadoc. I am not moving isEmpty into NetworkUtils, because a string check does not belong with connectivity code. Every caller changes to match: NativeAdItem, AdManager.preloadImage, LoadBusinessDataTask, AdConfig.onLoadFailed, ChargeAd, BusinessAdManager, and probably a few more that I still need to check. isEmpty should keep returning true for null or "", so the existing behaviour holds. A compile is the main test. A small unit test that pins the null, empty and non-empty cases would also be worth adding.